Our utility helpers have drifted apart. Code that attaches device and app details to analytics events calls the same helper by three different names, and preference reads and writes are spread between a generic getter and typed ones. Imports also point at two package spellings. This makes the code hard to follow and easy to break when something moves. The launcher screen should use the same single device-info helper and the same single preferences helper as the rest of the app. Analytics events and stored settings must behave exactly as they do today.

Right now the launcher activity imports CommonParams and PlayerConfig from com.video.family.util. It calls CommonParams.addParams to build the parameter map for every MobclickAgent event: launcher_create, xiaoyu, shafa_sdk and welcome_click. It reads and writes flags through PlayerConfig: touchMode, showXiaoYu, showShafa and maxAdsWait. Elsewhere the same ideas go by other names. The receivers call CommonParams.build. MainActivity calls CommonParams.buildParams. Some files import from com.video.family.utils instead of util. The cause is not a logic bug. The same helpers have grown several entry points, and nobody can tell at a glance whether they differ.

I am moving every caller onto one device-info helper, AppUtils.addDeviceInfo, and one preferences helper, PrefsHelper, both in com.video.family.util. The other option is to keep CommonParams and PlayerConfig and just pick one of the existing method names. But then the receivers would still need their imports moved, and the class names would still hide the fact that one of them is a general settings store and the other a device-info builder. A single clear name for each role is worth touching every call site once. In this file that means updating the two imports and each call.

The main constraint is to keep behaviour exactly as it is. Preference keys and defaults must stay the same, so values already saved on devices are still read: "touchMode", "showXiaoYu" defaulting to false, "showShafa" defaulting to true, and "maxAdsWait" defaulting to 16000. That last value caps how long an ad can hold the screen before goToMain runs, so a changed default would show up directly to users. I am keeping the analytics event names and the extra keys ("phone", "type", "name") unchanged so the dashboards keep working.

There are edge cases in how addDeviceInfo is called. In onCreate and in both ad paths it gets null and the result is then changed with put. So it must return a fresh mutable map when given null, just as addParams had to. In the welcome click path it gets a HashMap that already holds "name", and that entry has to survive. Inside the Shafa listener the context is LauncherActivity.this, which works the same whichever helper is used. The order of the EventBus post and register() in onCreate does not change, so the activity still does not receive its own 2000 event.

Other files need the same treatment: AutoReceiver, ReserveReceiver, MainActivity, IjkPlayer and ChannelDbManager. ChannelDbManager appears to keep its CommonParams import, so I need to check whether CommonParams still has other callers before removing anything. The receivers' autoStart reads switch from a generic get to a typed getBoolean. I should confirm that this still reports the same value for "set_auto_start", including when the key has never been set. I also want to search for any remaining references to the old names, including under the utils package spelling.

A test should pin down a few things. Reading maxAdsWait, showShafa and showXiaoYu with nothing stored should return 16000, true and false. A value stored under the same keys before the switch should still be read back afterwards. addDeviceInfo(context, null) should return a writable map, and addDeviceInfo with an existing map should keep the keys already in it. The event payloads for launcher_create and welcome_click should carry the same keys as before.